The settings screen leaves things behind after it closes. A progress dialog can stay open when the activity is paused or in the background, because dismissal is skipped. The screen also keeps receiving shared-preference change callbacks after destruction. Both should be cleaned up so the closed screen does no further work.

Right now dismissProgressDialog bails out whenever isActivityActive() is false. That check probably also covers paused or stopped states, not only destruction. So if a background operation finishes while the user is away, the dialog is never dismissed and is still showing on return. The only state where touching the dialog is actually risky is after onDestroy, and onDestroy already sets isDestroyed. So I'll guard on isDestroyed alone. The existing progressDialog null and isShowing checks stay in place.

In onDestroy the activity unregisters its two LocalBroadcastManager receivers but not itself as the OnSharedPreferenceChangeListener on the default SharedPreferences. I'll add that unregister next to the others, before super.onDestroy(). I still need to confirm where the listener is registered, probably onCreate. If it's registered in onResume, the unregister belongs in onPause. A test should show that the dialog is dismissed while the activity is paused, and that preference edits after destroy no longer reach the activity.